The click effect in GameStage still runs on the in-house skeleton classes under app.network (SkeletonReader, SkeletonInstance, AnimationPlayer, PermissionRequest and the rest). The other screens and helpers are moving to the standard Spine runtime, and AppHelper's shared renderer is becoming a Spine SkeletonRenderer. Once that happens this spot will no longer compile or render.

The touch effect should keep behaving exactly as it does now. It appears centered where the code places it, plays its first animation once within 0.4 seconds, ignores touches, and cleans itself up when it finishes. The only difference is that it runs through the shared Spine runtime like everything else.

On a touch, the handler in GameStage builds a SkeletonActor. It reads anim/eff_click.json with a SkeletonReader against AppHelper.getEffectAtlas() and wraps the data in a SkeletonInstance and an AnimationPlayer. It sets the actor's size and offsets from the data's width and height, making the offsets half the size. It disables touch on the actor and plays the first animation non-looping. The track's timeScale is set to duration / 0.4 so the clip finishes in 0.4 seconds. A CleanupTask(sa, 1) is attached as the track listener. The renderer comes from AppHelper.imageLoader. All of this reads fields directly, such as data.width, track.timeScale and track.listener, on the custom classes.

The need comes from the wider migration. AppHelper's assetLoader is turning into a com.esotericsoftware.spine.SkeletonRenderer. AnimationStarter and HomeScreen already use AnimationState and Skeleton through getters and track-indexed setAnimation calls. SkeletonActor will presumably hold Spine types, so this call site has to speak Spine too.

I'm mapping each piece onto its Spine equivalent rather than wrapping the old classes, so there is one runtime. SkeletonReader.read becomes SkeletonJson.readSkeletonData. SkeletonInstance becomes Skeleton. AnimationPlayer with PermissionRequest becomes AnimationState with AnimationStateData. Field reads become getWidth, getHeight, getData, getAnimations, getAnimation and getDuration. setAnimation now takes track 0 explicitly, and the AnimationClip cast goes away because getAnimations().get(0) already returns an Animation. The track time scale and listener move to setTimeScale and setListener. The renderer switches to AppHelper.assetLoader, the field that now holds the SkeletonRenderer. I'm also switching the atlas to AppHelper.getAtlas2(). I still need to confirm that atlas carries the eff_click regions, because SkeletonJson fails if an attachment's region is missing.

Edge cases stay as they are. The first animation is assumed to exist, and get(0) on an empty array will throw just as it does now. The 0.4-second target means a 1.2 s clip gets timeScale 3, as the existing comment says. CleanupTask must implement Spine's AnimationStateListener for setListener to compile. AnimationStarter already passes it to addListener, which suggests that is the plan, but I should check it. SkeletonActor's skeleton, animation and renderer fields also need Spine types, and the import list has to be trimmed to the Spine classes used here.

A test should load eff_click.json through the touch path and check several things. The actor's size equals the skeleton data size, and the offsets are half of it. The actor is untouchable. Track 0 holds the first animation, non-looping. Its timeScale equals duration / 0.4, and completion triggers the cleanup that removes the actor.